When the receiver cancels during a data migration, the sender often fails to learn that the receiver cancelled, and sometimes sees a dropped connection instead. The sender should always be told it was the receiver's cancel, and its screen should show that clearly.

Right now cancelReceive sets cancelled to true on the calling thread. Only after that does it start a thread that runs doCancelReceive, which sends packet type 10 and then removes files if deleteFiles is set. The receiving worker watches cancelled. Once it sees the flag, it returns and closes the socket. So there is a race: the socket can close before sendPacket(10, "") goes out. The send error is swallowed, and the sender never gets type 10.

I'll move cancelled.set(true) into doCancelReceive, right after the send attempt and before any file deletion. That way the worker keeps running until the notice has been written. The send stays on its own thread, since Android forbids network I/O on the main thread. I'll update the comment to give the new reason for the ordering.

A test should use many small files and cancel from the receiver while a file is arriving. It should then check that the sender ends up on its "接收已取消" dialog.